The timer board and scoreboard in the review game worlds should slide in vertically, by their own height, when a round starts. Today the slide-in uses a horizontal movement with a height-based distance, so the boards come in from the wrong direction or land in the wrong place. Their entrance animation should look right and consistent in every game.

In this world, the progress-in step shows `timerBoard` and tweens it with `tweenRight(-timerBoard.getHeight(), 0.3f)`. `slideInTimer`, which the comment says runs 0.05 s later, does the same for `scoreboard`. Passing a height to a horizontal tween is the bug: the offset is a vertical measure, so the board moves along the wrong axis. The fix is to call `tweenY` with the same distance and the same 0.3 s duration, and to leave the show calls and the 0.05 s delay alone. I still need to check that `tweenY` treats the value the same way `tweenRight` did, relative or absolute, so the boards end up flush with the edge.

The same pattern appears in many other review worlds and in `MachineFindIconStage`, for timer, score and count boards. I'm fixing all of them together so the entrance looks the same in every game. A test should check the board's final resting position and that it moves only vertically during the 0.3 s tween.